In StockAddActivity, the private helpers behind the image-add flow have names that say nothing about what they do. bindViewCallback actually shows a photo source dialog, and bindEventListener actually opens the camera. They should be renamed to match their behavior so the flow can be read and maintained without tracing each call.

Right now, when the image adapter's onAddImage fires, it calls bindViewCallback. That method builds a bottom-anchored, full-width AlertDialog from take_image_dialog_layout. One of the dialog's click handlers calls bindEventListener and then dismisses the dialog. bindEventListener destroys the LocationFacade instance and launches the camera, and its comment says request code 0 is handled in onActivityResult. Neither name describes this, and similar mismatched names turn up in several sibling activities. I'm renaming them to showPhotoDialog and takePhoto, which matches the naming I'm applying in the other activities, such as takePhoto in DuiTouAddActivity.

This is a pure rename. The bodies, the request code and the dialog handling all stay as they are. Apart from the two method declarations, the only edits are the call in onAddImage and the call in the dialog's click listener. Both methods are private, so nothing outside the class should reference them, though a quick project search is still worth doing. No test is needed beyond confirming that the build passes and that tapping "add image" still shows the dialog and opens the camera.